On the NumericTextbox control, most getters return the wrong data. getId, getCurrencySymbol, getDecimalPlaces, getEnabled, getIncrementStep, getMaxValue, getMinValue, getName, getReadOnly and getValue all read the same placeholder key instead of the property they are named for. A caller who sets a value, for example the maximum value or the name, and reads it back gets whatever sits under that unrelated key, usually nothing. For the int and boolean getters that can end in a casting error. Each getter should return the value stored for its own property, so that reading a property back after setting it works.

Each of these getters on NumericTextbox calls this.json.get("propName"). None of them is really reading a property by that name; the key looks like a template placeholder that was never filled in. So getId, getCurrencySymbol, getName and getValue hand back whatever is stored under "propName", most likely null. The primitive getters, getDecimalPlaces, getEnabled, getIncrementStep, getMaxValue, getMinValue and getReadOnly, cast that result to int or boolean. Unboxing a null that way throws, so reading the property fails outright instead of just coming back empty.

The fix is to give each getter the key named for its property: "id", "currencySymbol", "decimalPlaces", "enabled", "incrementStep", "maxValue", "minValue", "name", "readOnly" and "value". These are the same names the matching Javadoc describes. I still need to check that each key matches, character for character, the key the paired setter writes into this.json, because the getter is only right if it reads what the setter wrote. I also want to scan the rest of the class, and probably the sibling control classes, for any other leftover "propName" reads. I'll keep the existing casts and return types as they are, since the scope here is only the key lookups.

One edge case stays open. A primitive getter on a property that was never set still unboxes null and throws. Changing that would mean changing return types or adding defaults, which goes beyond correcting the keys, so I'm leaving it as it is. Another worry is how numbers get stored. If a setter puts something other than an Integer into json, such as a Long, the cast to int fails. I should confirm the setters store Integer and Boolean.

For tests, the main check is a round trip for every touched property. Call the setter with a distinctive value, then assert the getter returns exactly that value. Setting two different properties with different values on the same instance should also show that each getter returns its own value and not a shared one. That is the failure the placeholder key caused. For getValue, a test should cover both a numeric and a non-numeric Object so it's clear nothing is coerced.